When the app is recreated after a configuration change or process death, the travel-booking place search dialog comes back in a broken state. Its parameters are held only in fields, so they are lost. The restored dialog should close cleanly instead. A place fetch that finishes after the dialog has gone should have no effect.

At present, `onCreate` calls `onDetach()` by hand when `savedInstanceState` is non-null. That only runs a lifecycle callback. It does not remove the fragment, so the dialog stays on screen without the parameters that live in its fields. The right call for a dialog-style fragment is `dismiss()`, which really takes it away. Restoring the parameters would be the alternative. The methodology fragment takes that route with arguments, but this dialog's inputs are not put into arguments, so closing it is the simpler and more honest choice here.

There is also a timing edge case. `onPlaceFetchComplete` calls `refreshUi()` no matter what. A fetch can finish after the dialog has been dismissed or detached, and then the UI work runs against a fragment with no activity. Returning early when `getActivity()` is null covers that. Tests should recreate the fragment with a saved state and check that it is dismissed, and should deliver a fetch result after detach and check that nothing crashes and `refreshUi` is not reached.